The bottom sheet fragment is built on single-letter types and methods whose meaning is unclear (`l_2` as the base class, `j_2` as the dialog, and calls like `a().a(...)` and `e(...)`). Nobody can tell from the code that this is a standard Material bottom sheet dialog, and it does not track the real Material Components API. The fragment should behave exactly as it does now: transparent style, computed sheet height, opening fully expanded. But it should be written against the public Material bottom sheet classes and methods, so it stays readable and maintainable.

Today the fragment extends `l_2` and keeps a public `j_2 bottomSheetDialog`. When a context is available, `onCreateDialog` builds a `j_2` with `R.style.TransparentBottomSheetStyle`. Otherwise it falls back to `super.onCreateDialog`. In `onStart` it hides the soft input and looks up `R.id.design_bottom_sheet` through `((j_2) dialog).a().a(...)`. If the sheet is found, it sets the `CoordinatorLayout` layout params height to `computeSheetHeight()`, gets the behavior from `BottomSheetBehavior.from`, and calls `e(STATE_EXPANDED)`. From usage, `l_2` is a bottom sheet dialog fragment, `j_2` a bottom sheet dialog, `a()` its delegate, the inner `a` a view lookup, and `e` the state setter. The names say none of this.

I'll switch to `BottomSheetDialogFragment` and `BottomSheetDialog`. The lookup becomes `getDelegate().findViewById(...)`, and the state call becomes `setState(...)`. I could call `dialog.findViewById` directly. Going through the delegate matches the shape of the existing chain, so I'll keep it and avoid any subtle lookup difference. The null-context fallback, the null check on the sheet and the CoordinatorLayout cast requirement all stay as they are.

The public field type changes, so any caller that treats `bottomSheetDialog` as `j_2` needs a look. `SelectGoodsTypeDialogFragmentSheetCallback` calls `e(STATE_COLLAPSED)` on the behavior when dragging starts, so that call has to become `setState` too. Other subclasses or callers probably use the same short names and need the same pass. A test should check three things. First, `onCreateDialog` returns a `BottomSheetDialog` when a context exists. Second, after `onStart` the sheet has the computed height and is in `STATE_EXPANDED`. Third, a drag on the goods-type sheet moves it to `STATE_COLLAPSED` while other states are left alone.